When a shopper changes the cart inside a shop's page, or clears a shop from the cart list, the waimai home screen's shop entries go stale. They keep showing the old cart state until the home screen reloads on its own. Any change to a shop's cart should bring the home list up to date, so what the user sees there matches what they picked.

In ShopActivity, every cart change goes through refreshCommodity, which calls notifyDataSetChanged on productAdapter and then refreshShopCar. Both of those only update this screen, and nothing tells the home fragment. The home fragment probably already listens on EventBus for a MessageEvent carrying WaiMai_HomeFragment.REFRESH_SHOPITEM, so I plan to post that event at the end of refreshCommodity. I prefer the bus over passing a callback or result intent back to the fragment, because the activity is launched from several places, and the home fragment is not its caller in every case. ShopCartActivity has the same gap in its delete handler. Right after deleteAllCommodities and before loadCarts, it needs to post the same event.

While I'm in ShopActivity, I'll drop the couData field. updateCouData only stores into it, and it looks unread. The tip text already states the missing amount, so the override can stay as an empty body. I still need to confirm that the home fragment is registered while the shop screen sits on top, or the event gets lost. The tests should check that the list layout under the activities header stays intact.